Two tests in the story survey/song test class open a poster's stories in the same way, and each carries its own copy of that setup. Each one makes a fresh user on the Stories tab, waits for the poster to show up in the grid, pauses the frame clock, clicks the poster's tile, and picks up the story viewer. The duplication makes both tests harder to read, and the two copies can drift apart. Only one of them states that the clock now moves frame by frame. I want this flow written once and shared, with the behaviour of both tests left as it is.

Right now two tests repeat the same block almost line for line. The block calls StoriesTest.storiesTab with a user prefix ("storyanswers" in one test, "storyback" in the other) and waits with AppStart.waitFor until StoriesTest.posters(main) contains the poster. It then takes the storiesList RecyclerView and calls ShadowChoreographer.setPaused(true). Next it loops over the grid's children and clicks every one whose story_owner_name text equals the poster. Last, it calls StoriesTest.next(main, StoryDisplayActivity.class). The first test calls .get() on the result straight away, but the second keeps the ActivityController because it later drives pause().stop().start().resume() on the viewer. Only the first copy has the comment saying the clock moves only frame by frame from this point.

The need is plain duplication. Anyone who changes how stories get opened, for example the pause point or how a tile is matched, has to remember to change both places. I will move the block into a private static helper. It takes the user prefix and the poster, and it returns the ActivityController<StoryDisplayActivity>. Returning the controller instead of the activity covers both callers. The lifecycle test needs the controller, and the other test can just add .get(). The helper declares throws Exception, because storiesTab and the wait calls probably throw checked exceptions, and the test methods already deal with that. The comment about frame-by-frame time goes into the helper's doc comment, so it now covers both uses.

I could have moved this into StoriesTest next to storiesTab and next. But the pause of ShadowChoreographer ties it to how this class checks things frame by frame with framesUntil, so it belongs here. I will keep the order of steps exactly the same. The pause has to come after the posters are seen and before the click. Otherwise the waiting would run under a paused choreographer, or the viewer would start animating before the test takes control of frames.

On edge cases, the loop still clicks every tile that matches, not just the first. If the poster never shows up, the assertTrue fails inside the helper, and the failure looks the same as before. Both tests use their own prefix, so each still gets a distinct user. Once the block is gone from the test bodies, the local variables main and grid leave them too. Imports such as RecyclerView, TextView and ShadowChoreographer are still used by the helper, so none of them go stale.

Nothing outside this file changes. Both existing tests keep the same assertions: the photo is shown, the first story is shown, and the shown story is liked. So this needs no new test. The check is simply that both tests still pass with the same frame-stepping behaviour.